In ConnectTask's connect path, a temporary copy of the URL and a thread named readerThread make the code misleading. That thread runs the outgoing queue, not the reader, and the real reader is the worker thread. The code should read clearly without any change in behaviour.

Right now the run method copies url into a local addr only to pass it straight to Connector.open. Then it starts a thread over NetClient.getQueue(connection) and calls it readerThread. A few lines later it starts connection.workerThread over a SocketReader, which is the thread that actually reads the socket. Calling the queue thread "reader" suggests two readers. That is confusing, because SocketReader's loop depends on being owner.workerThread. Since the queue thread sits next to the output stream setup, it is probably the sending side, so senderThread fits better.

I'll pass url directly and rename the local. The start order and the surrounding comment about threads running before message -27 stay as they are. The same cleanup of pointless locals goes through SocketReader, while other classes only rename variables. No behaviour changes, so existing connection tests only need to keep passing. A test could check that both threads start before the first message is sent.